The recommendation and popular-list repositories no longer line up with the API response wrapper, which now exposes its payload under a different name. They should read the payload under its current name, so the featured and popular lists keep loading.

Today each `processResponse` override in `RecommendRepository` builds its entity from `response.data`. That covers the two `BarfiFeatured.Res` resources and the `Popular.PopularRes` one, and a comment says only `response.data` reaches the entity. The wrapper `ApiResponse` probably now names its payload `body`, so these reads need to follow it. I could keep a `data` alias on the wrapper so nothing here changes, but then every call site has two names for one field. Renaming at the callers keeps a single name.

The entity constructors (`RecommendResEntity`, `PopularResEntity`) take the payload as before. I still need to check that `body` has the same type and nullability that `data` had, so a missing payload behaves the same. `RecommendLiveResource` has the same read and also passes its `pageType`, so it moves too. I still need to search for any other `ApiResponse` consumers that read `.data`. A test should pin down that `processResponse` hands `response.body` through unchanged, including a null body, and that `pageType` is still passed in the live resource.